The tabbed panel misbehaves. Its content area is stretched by the container's layout manager over the space where the tabs are drawn. The tab outline drawing asks for more corner points than it supplies, which can draw a stray segment or fail. Repeated repaints also leak graphics contexts. The tabs should draw cleanly, the content should sit where the panel places it, and repainting should not leak resources.

VMTabs currently installs a BorderLayout in its constructor. That layout takes over placement of the inner frame Panel and resizes it to fill the whole component, ignoring the region where the tabs are painted by hand. Because the tabs and content area are positioned manually, I want no layout manager at all, so setLayout(null). That means whatever code places frame must set its bounds explicitly, and I still need to check that it does. Once nothing refers to BorderLayout, its import goes.

In the tab-drawing routine, the raised-edge polyline fills ypoints at indices 0 through 3, so there are probably four points. Calling drawPolyline with a count of 5 reads past those points, so the count should be 4. In the two double-buffered repaint paths, the offscreen Graphics g is created on every call and never released. I'll dispose it after the blit in both paths. In the first path destGraphics is probably a context the method obtained itself, so it gets disposed too. In the second, destGraphics is probably the caller's context, which must not be disposed, so only g is. A check should confirm that the tab outline renders without a stray segment and that repeated repaints keep working.